The apply-exclusive-voucher screen inflates only the shared toolbar layout as its whole content, so users never see the voucher form itself. The screen should show its own dedicated layout, with the toolbar, status bar handling and event updates still working as before.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.tool_bar_layout and stores the result in binding, typed as ToolBarLayoutBinding. That is the reason the activity shows a bare toolbar: the generic toolbar layout is treated as the page. The fix is to point setContentView at R.layout.activity_apply_exclusive_voucher. The binding type then has to match the binding class generated for that layout. That class is ToolBarLayoutBinding2, an unclear name that probably comes from how the layout or binding is set up elsewhere and still needs a look. I import it under the alias ToolBarLayoutBinding so the binding field and every other reference in the file keep compiling without renaming them all.

The main risk is that code reading views through binding expects ids from the toolbar layout. Each of those ids must exist in the new layout, and I still need to check that. setStatusBarColor and EventBusHelper.register, which is paired with unregister in onDestroy, stay as they are. A test should launch the activity and confirm the voucher content and toolbar both appear, and that bus events still reach it.